The activities open the shared "cookie" preferences with a bare 0 as the mode argument, so the intent is hidden behind a magic number. Every place that opens this store should state plainly that it is private to the app, and all of them should read the same way.

AdvanceActivity's onCreate opens the preferences with getSharedPreferences("cookie", 0) and then reads the index extra. A literal 0 means private mode, but a reader has to know that. The same literal shows up wherever the "cookie" store is opened: in AddNumberActivity, ChangePasswordActivity, EditActivity and DetailActivity. I'll replace it with Context.MODE_PRIVATE in each of these, which means adding the android.content.Context import where a file doesn't already have one. Routing everything through a shared helper would also remove the repetition, but that reaches further than the named constant needs. The named constant keeps each call site readable on its own.

The constant's value is 0, so behavior should not change. The same store is opened in the same mode, and keys like "count" and "name" plus the alarm index keep resolving as before. I should still check whether any other spot opens "cookie" with a raw mode. A test only needs to confirm that data written by one activity is still read back by another, and that it compiles.